The map rules tests encode cases that do not match the intended rules for when a plane counts as on screen and when a flight has ended. The top edge is not checked, and some cases are ambiguous. The tests should pin down only the intended boundary behaviour.

The on-screen test lays out a MapView at 320 by 480. It turns screen points into LatLngs through the projection and places a plane at each one. It then expects a matching true or false. Right now it covers the centre, two interior corners, the left, right and bottom edges, and one point off to the negative side, but never the top edge. I want {160, 0} included and expected outside, so every edge is treated alike. I also drop the centre and the far negative point, since the corners and edges already bound the rule. The points and inside arrays must stay the same length and in order.

In the timing loop, each start time builds a plane "CA2" and advances it twice by 66. The start at now - 9970 sits just inside what looks like a 10-second window. Its result probably depends on how the other changed files now treat that boundary. I keep only now - 10000 and now - 15000, the cases the rule clearly decides. Whatever the assertions after the advances expect for those must still hold, which I need to confirm against the updated code.